EnterpriseViewDisplayBlock currently lives under the supervise enterprise package in home.functioncenter, even though the enterprise view/info screens and other activity code use it. It should sit with the enterprise activity code, and every place that uses it must compile against its new package.

This file imports EnterpriseViewDisplayBlock from com.dalrerio.rmc.home.functioncenter.supervise.enterprise, next to imports of InfoApplyProfessionChooseActivity, AMapChooseLocationGDActivity and EnterpriseInfoConfigBean. The class is a display widget for enterprise info screens, and the EnterpriseViewInfoActivity holders bind it too, so keeping it under the supervise function-center package couples unrelated features to that package. I am moving it to com.dalrerio.rmc.activity.enterprise. I am doing a real package move rather than leaving a forwarding subclass in the old location, because a duplicate type would confuse the ButterKnife bindings and XML references.

Every consumer has to follow. That includes this file's import and the generated ViewBinding classes for the Single, ManyItem and Master holders. Layouts that inflate the view by its fully qualified name probably need updating as well, and I still need to check them. No behavior changes. The check is that the project builds and that the enterprise info screens still inflate without ClassNotFound errors at runtime.